The generated portfolio views go wrong in two ways. First, the manager columns are filled with the lowest user id from the project-manager table, not with the manager stored on the project when it is saved. Second, the per-question and per-category helper views are named only by a running number. When one run builds several portfolio views, a later view drops and replaces the helper views of an earlier one, so the earlier view reads the wrong answers. Every view should show the project's stored manager and keep its own answers. The category view should also carry the project's other people columns.

Today the FROM clause of the project view reaches the manager through a grouped subquery. It selects `MIN(c_userid)` per `c_projectid` from `t_projectmanager`, and `r2` is joined to that. So the manager name in the view is whichever manager has the smallest id. That need not be the one the project itself records as its manager. The same subquery sits in the Oracle, SQL Server and DB2 generators. Oracle lists it in the comma-separated FROM list and uses matching `(+)` predicates in its WHERE clause. The fix is to join `r2` directly on `p.c_managerid` and drop the subquery in all four generators. Otherwise the views would disagree across databases. A direct join is simpler than refining the subquery, and it reads the value the project actually holds. It is still a LEFT JOIN, so a project with no manager keeps its row with a null name.

The `v_project_cc` view selects `p.c_requestorid` but none of the project's other people columns. Filtered category views built on it therefore cannot expose the manager, submitter, sponsor or owner. I will add `c_managerid`, `c_submittedtoid`, `c_sponsorid` and `c_ownerid` next to `c_requestorid`, and do the same in SQL Server. The Oracle and DB2 versions of that view still need a look to see whether they should match.

The second problem is naming. `createView` builds `sourceName + count` and calls `dropIfExists` first, so a rerun replaces stale views. The counter makes names unique among the questions and categories of one view. But when a run builds several portfolio views, the counter probably starts again for each one. Then the second view's first question recreates `v_project_q1` with its own question id, and the first view, still joined to `v_project_q1`, silently shows the second view's answers. The dropping is what makes the collision destructive.

I can see two ways to fix this. One is a single counter that never resets across the whole run. The other is to put the view's id in the name. The id is stable and readable, and it keeps one portfolio's helper views together. A global counter would hand out different numbers depending on which other views were generated in the same run. So `createQuestionView`, `createCategoryView` and `createView` will take a string suffix instead of an int, and callers will pass `viewId + "_" + counter`, giving names like `v_project_q7_3`. The alias `"q" + counter` stays per view, which is fine because aliases are local to one statement. I need to check that `viewId` is in scope at both call sites and that the longer names still fit each database's identifier limit. The SQL Server generator gets the same signature change and its own comment about naming.

Any other callers of these helpers, and any cleanup that drops helper views by the old numeric pattern, probably need to follow the new naming. That still needs checking.

The test should pin down both behaviours. It should save a project through the project service with a manager added, instead of inserting rows by hand, and assert that the generated view shows that stored manager. It should also create a second portfolio view with a different question and its own summary value, and generate both in the same run. Each view must then return its own answer: the first view's RISK column must not pick up "Warm" from the second view's CLIMATE question. The Oracle, SQL Server and DB2 texts for the first view should still be written from the same rows, so the manager join change is covered there too.